The photo grid adapter reads thumbnails from an image list in the shared photo data that no longer matches how that data is organised. The folder list, the click handling and the main screen each point at differently named lists. The grid should show the current folder's photos from the same single shared list the rest of the app uses, so it builds and stays consistent.

ImageGridAdapter2 sizes itself from SharedData.imageThumbs when it is built, or 0 with a "There is no photos in your mobile!" toast. It then passes imageThumbs.get(position) to imageLoader.DisplayImage for each cell. The shared data is being collected into one SharedData in com.dordevio.util. Its image list is imageIds, a list of Integer media-store ids that runs parallel to imagePaths. ImageLoader.DisplayImage now takes an Integer id, looks up the file's path by _ID and decodes a reduced-size bitmap. So the adapter should read imageIds in both places, the count and the lookup, and fix its class comment to match. I don't want to keep a second thumbnail list alongside it, because two lists could drift out of step.

The count is still fixed at construction, so getView's position stays below the size the list had then. This holds only if nothing shrinks imageIds while the adapter is live, which probably needs a look in MainActivity. FolderAdapter moves to folderThumbIds in the same way, and AddImageClickListener moves to imagePaths and imageIds. A test should check that the count equals imageIds' size, that an empty list gives 0, and that each cell loads imageIds.get(position).